The cover shadow view always reserves shadow space on both sides: it adds two insets to its measured height and two paddings to the shadow width. When the shadow is meant to appear on only one side, the view and its shadow come out too large. The extra space should match the sides actually shadowed.

In `onMeasure` the view takes the requested width and height as they are and adds `2 * shadowInset` to the height. In the size-change path it sizes the shadow as the slide view's measured width plus `pad * 2`, where `pad` is elevation plus X offset. Both doublings are hard-coded, so a one-sided shadow still gets space for two. I want to multiply by the per-view side count, `shadowSides`, in both places, rather than add a one-sided flag or branch. That keeps the two calculations consistent and leaves the current result unchanged when the count is 2. I still need to check where `shadowSides` is set and that it really is a small side count.

`shadowLeft` still subtracts a single `pad` to centre things. That probably holds for the left edge but needs a look when only one side is shadowed. The comment in `onMeasure` ("1000 with inset 12 becomes 1024") describes only the two-sided case, so I should reword it. A test should check that the measured height is 1024 with 2 sides, 1012 with 1 side and unchanged with 0, and that the shadow width grows by `pad` times the side count.